Saving the template role settings through the privilege save operation can wipe out every existing role-to-authority assignment. If the request is malformed or parsing fails partway through, the old allocations are already gone. A failed or empty save should leave the previously saved roles intact.

Right now the handler calls ctrl.clearAuthorityAllocation() before it even reads the auth_role parameter. Then, inside the parse loop, it adds each AuthorityAllocation directly to the control. Any exception gets logged and swallowed, and execution continues. So a request with no auth_role, or one with bad JSON, leaves the control empty or half-filled, and whatever comes after the catch probably persists that state. I want to parse everything first and only touch the control once the whole parse has succeeded.

I'll collect the allocations in a local list while parsing. After the loop finishes cleanly, I'll clear the control and add the collected items back. In the catch, I'll return PrivilegeManager.getInstance().getControl() early, so a failed parse never mutates anything.

I'm not validating inside the loop, because partial adds are exactly the problem. Building first and then applying keeps the swap all-or-nothing from the parser's point of view.

A test should call the save op with no auth_role after a successful save. It should then check that the roles read back after a restart still match.